The in-app notification debug logs build their message by string concatenation and pass it through a bare "%s" format. This makes the call sites noisy and out of step with other logging. Each debug message should instead read as a real format template with its values passed as arguments. The logged output should stay the same.

When the window manager picks the landscape or portrait HTML and CSS based on the device orientation, it logs each string as DebugLog("%s", label + value). The format does no work. The label is glued onto the value, and the "%s" only exists so that a stray "%" in the HTML or CSS is not read as a format specifier. That is a workaround, and it hides what each message says. The same habit appears elsewhere, for example in NativeRender's top-margin logs and in the webapp response callbacks, where message.replace("%", "%%") is used instead.

I'll make the label the format string, with a single %s, and pass htmlLandscapeStr, cssLandscapeStr, htmlPortraitStr or cssPortraitStr as the argument. User content then never becomes part of the format, so a "%" in it stays harmless. The labels have no "%" of their own. The formatted text should match what was logged before. A null string should still print as "null", assuming DebugLog formats the way String.format does, which I should check. A test should pass content containing "%" and confirm that it is logged verbatim.